Several chat and group tests repeat the same long Robolectric check: is the last activity started for a result from a screen a given activity? The copies should become one readable helper, so the tests read like a user's steps and cannot drift apart.

In ChatMediaTest the wait for the conversation to open calls shadowOf(list2).peekNextStartedActivityForResult(). It then walks intent and component down to className and compares that with ChatDetailActivity's name. ChatTest.openChat and GroupsTest do the same for ChatDetailActivity and AddParticipantsActivity. The expression is noisy inside Users.until, and any fix to one copy would have to be repeated in the others.

I'm putting it on Screens, which already holds the helpers that read what a screen shows. startedForResult(caller, screen) keeps the null-safe chain and the exact class-name comparison, so behaviour stays the same. It only peeks, so the following nextStartedActivityForResult call still pops the same intent. Its doc notes that plain starts show up too, as the GroupsTest comment says. Each caller gains a Screens import. The existing tests should simply pass unchanged; no new test is needed.